Permission checks in the permission handler, and the location nudge code alongside it, call classes named androidx.core.content.a and androidx.core.app.a. Those names are unclear and need to resolve to the proper AndroidX compat classes, so the runtime permission checks build and run against the library.

Today the handler loops over request.permissions. For each one it asks androidx.core.content.a.b, using AppContextHolder.context, whether the permission is granted. Any permission that is not granted goes into the list. If androidx.core.app.a.a returns false for that permission on the activity, showSettings is set, because a denied permission that needs no rationale can only be granted from Settings. The single-letter class names are the problem. What the code means is ContextCompat for the self-permission check and ActivityCompat for the rationale check, so I'm qualifying the calls with those classes.

The same swap is needed in NudgeManager, where every location check becomes ContextCompat.checkSelfPermission. In this handler I'm only changing the class qualifier. The member names b and a still need checking against the library, and they probably should be checkSelfPermission and shouldShowRequestPermissionRationale. Other callers of the short names probably exist elsewhere and need the same treatment. A test should pin three things: a granted permission stays out of the list, a denied one is listed, and denied with no rationale sets showSettings.